The snackbar code in the expenses details screen names its progress spinner with a cryptic abbreviation, `pb`. This makes the block harder to read and maintain. The variable should get a descriptive name, and the snackbar's look and behavior must stay exactly as they are.

When the snackbar is present, the block finds its `snackbar_text` view and takes that view's parent `ViewGroup`. It builds a small `ProgressBar`, pads it by `AbaUtils.dpToPx(20)` on all four sides, inserts it at index 1 of the parent and calls `show()`. Everything works. The only problem is that the local is called `pb`, which a reader has to decode. I'm renaming it to `progressBar`, which says what it holds. I'm not pulling the block into a helper or reworking it, because that would widen a readability fix into a behavior-bearing refactor.

The rename touches only the declaration and its two uses, `setPadding` and `addView`, all inside this `let` block, so nothing outside depends on the name. The same kind of cleanup, `vi` to `inflater`, fits the merchant dialog adapter. No new test is needed. The existing build and any snackbar UI checks should pass unchanged, since the padding, insertion index and show call stay identical.